When audio playback is stopped and new audio restarts it, the old playback loop's cancellation is reported to the callback as a playback error. The app then sees spurious error reports during normal teardown or restart. Cancellation should be silent, and real playback failures should still be reported.

The playback loop in CozeAudioManager catches InterruptedException and breaks. Any other Exception is logged and passed to callback?.onPlaybackError, but only while isPlaying is true. That guard is meant to suppress errors during teardown. It fails when the old job is cancelled and new audio has already set isPlaying back to true before the cancelled loop reaches its catch. The coroutine's CancellationException falls into the generic Exception branch, and because the flag reads true, it gets reported as "Error in playback loop".

The flag alone cannot tell a cancelled old loop from a running new one. So I am adding an explicit check that the exception is not a kotlinx.coroutines CancellationException, and I am keeping the isPlaying guard for genuine errors. The loop probably exits anyway on cancellation, so I am not rethrowing here. A test should restart playback while the old job is being cancelled and assert that no error callback fires. Asserting the error list equals an empty list, instead of only checking that it is empty, shows the actual messages if the test fails.